The KuaiSan number adapter reads a list field on its project called numberItems. That name doesn't say what the field holds, which is the project's list of split-text number entries. The adapter should read the project's split list under a clearer name, so the adapter and the project agree and the code is easier to follow.

KuaiSanNumAdapter uses project.numberItems in three places. getCount returns its size, getView fetches the SplitText at the given position, and the class comment tells callers to use numberItems directly because getItem returns null and getItemId returns 0. The field's element type is SplitText, so splitList describes it better. The sibling KuaiSanSelNumAdapter is being renamed the same way, from selNumberItems to configItems. The project class probably declares and fills the field, and I'd have to check that before relying on it.

I'm making this a pure rename rather than a behaviour change. getItem and getItemId stay as they are. getCount and getView return the same data as before. The Javadoc gets updated so it still says callers must use the list directly. The field declaration and every other reader, in the project class and possibly elsewhere, have to be renamed with it, or the build breaks. A test only needs to confirm that getCount and getView still reflect the project's list contents.